The enum wrapper classes built on EnumType keep their stored position under two different field names: some use `ordinal`, others `type`. I want one name used throughout, so the classes read the same and are less error-prone to maintain. Behaviour must not change.

In `UDFIndicator`, the constructor takes a parameter named `type`. It stores it in `ordinal` only when it is at least 0 and less than `valueNames.length`. `getValue` and `getDescription` then index `valueNames` and `descriptions` when `ordinal >= 0`. Otherwise they return null and "" respectively, which is how NULL (-1) is told apart from NONE. Sibling classes such as `ThresholdStatus` do the same thing with a field called `type`. That name clashes with the constructor parameter `type` used in the UDF classes. `ordinal` is easy to confuse with Java's enum `ordinal()`. Rather than pick one of the two existing names, I'll move every subclass to a neutral `index`. That probably means renaming the inherited field in `EnumType` as well, and the files I haven't opened still need a check for leftover references.

Every range check and fallback stays exactly as it is. A test should cover each constant of `UDFIndicator` against its arrays. It should also confirm that NULL still yields null from `getValue` and "" from `getDescription`, and that NONE yields an empty value.